The native PDF helper class is hard to read and maintain because its names say nothing about what the methods do. Public methods have generic names such as callWithPath, queryInt, queryString, runWithPaths and runWithEvenPaths, and their parameters are just s, s2, s3, a or array. In renderPage, the local holding the loaded page is called treeHandle and the document is called result. Each method and variable should be named after what it actually is or does, and the PDF API callers should be updated to match. Behaviour must stay exactly the same.

Today each public method of this class other than renderPage is a thin wrapper around PdfiumLibrary.call, callInt or callBoolean with family 37 and a numeric function code. Nothing else tells a reader what an operation means. I have to work it out from the caller in WDAPIPDF. There, queryInt gets a PDF path and a password and its result becomes a WDEntier4, which is probably a page count. queryString gets a path, a password and an end marker and returns a string, probably the document's text with a separator after each page. callWithPath returns a boolean for one path, probably whether the file is protected. runWithPaths and runWithEvenPaths both write one output file from a list of inputs. The second one resolves paths only at even indices, so its list alternates file and password. Those are merges.

I am making this a pure rename, because the confusion is only in the naming. The methods become getPageCount, toText, isProtected, merge and mergeWithPasswords. Their parameters become path, password, pageEnd, destination, files and filesAndPasswords. openDocument's parameters become source and password, and saveAs's string becomes path. I considered keeping the old names as deprecated aliases that delegate to the new ones. But the class is an internal bridge, not a published API. Aliases would keep the poor names around with no benefit. So I am changing the callers directly.

In renderPage, treeHandle is the value returned by WDPDFium.loadPage and later passed to renderPageBitmap and closePage, so it is a page handle. I am renaming it pageHandle. result is the loaded document, so it becomes document, and createBitmap becomes bitmap. In the finally block, the caught WDJNIException is named t; I am calling it e to match the catch above. The control flow does not move. The page range check still throws for pagePos < 0 or pagePos >= getPageCount(). A non-positive width or height is still filled in from getPageSize. In finally, the page is still closed only when its handle is nonzero, and the document only when it is non-null.

The edge cases are about not changing behaviour by accident. Every function code has to stay paired with the same operation: 10 for open, 11 for close, 7, 9, 6, 8, 0 and 1. Every argument has to stay in the same order. merge still overwrites each element of the caller's array with a resolved WDChaine. mergeWithPasswords still touches only even indices, so the passwords pass through untouched. Renaming array to files or filesAndPasswords must not hide that in-place mutation. The i % 2 == 0 test has to survive exactly as it is. The MESSAGES table and the way renderPage uses MESSAGES[0] and MESSAGES[1] stay as they are.

The five call sites in WDAPIPDF need the new names: merge, mergeWithPasswords, getPageCount, toText and isProtected. Their arguments stay the same. I still need to search the project for any other callers of the old names, including anything reached through reflection or string lookup, because those would break only at runtime. openDocument, closeDocument and saveAs keep their names, so their callers are unaffected.

A test should pin down that each renamed method forwards to PdfiumLibrary with the same family, code and argument order as before. That could be done with a stubbed library that records its calls. It should also check that merge rewrites every array element while mergeWithPasswords rewrites only the even ones. For renderPage, the test should cover the out-of-range page error, the default width and height fallback, and that the page and document are released after both success and failure.